The chat media and location tests pick rows from the type list dialogs through their own helper, which duplicates the shared row picker. It also hands the click a child view that may not exist yet. One reliable way to pick a dialog row is wanted across these tests.

ChatMedia.choose looks up the showing alert's listView and calls performItemClick with list.getChildAt(index). That only returns a row if the list has been laid out and the row is attached. In a test dialog that is probably not guaranteed, so the view argument can be null. Screens.pickItem already does the same job more robustly: it builds the row with list.adapter.getView(index, null, list) before clicking. Keeping two helpers that differ in this way invites tests to pick the weaker one.

I'll delete choose, and the ListView import it alone needed, from ChatMedia. Every call site then moves to Screens.pickItem: the location tests at indexes 0 and 1, and the video camera and gallery cases in ChatMediaTest. Inside Screens, the self-qualified Screens.alert() can simply be alert(). I should check whether any other test still calls choose. The existing assertions already cover this: the started camera and gallery intents, the sent location content, and the live-location duration prompt. They confirm that the intended row was really clicked.